Nothing checks how the place-structure panel handles a structure opened while the player stands at the very top of the world. A tall, narrow structure there must be pulled down far enough that its full height stays inside the world, not just its width. A regression test should pin this down so a mix-up between the two dimensions cannot return unnoticed.

The existing world-page test only places a stone structure near y 64, well clear of the height limit, so the clamp at the world's top is never exercised. I'll extend that same test. I build a throwaway schematic through McHost.schematic that is 1 wide, 2 tall and 1 deep, filled with two blocks. Because its width and height differ, a clamp that used the width would give a different starting Y than one that used the height. That makes the mix-up visible in a single assertion.

The test moves the player to y 255 and opens the local-structures tab. It registers the file with the clipboard manager and calls refresh2 on the edit thread, then presses the "mast" entry. It waits for placeStructurePanel to become active and expects the panel to show 253. With a width-based clamp it would probably show a value one higher. At the end I put the player back at y 64 so any later steps are not affected by the position.